In AttachRVToTerritoryDlg, the tree adapter's handleItemClick casts its clicked id to a TreeItem held in a one-letter local called `o`. The name says nothing and is easy to misread as zero. It should have a descriptive name so the handler reads clearly, with no change in behaviour.

Right now handleItemClick casts `id` to TreeItem and keeps it in a local named `o`. It then fetches the node info from getManager(). If the node has children, it defers to super.handleItemClick to expand or collapse. Otherwise, when `o.visit` is non-null, it stores `o.ID` in `selected`, calls notifyDataSetChanged(), and passes `o.visit` to the dialog's onClick. The logic is fine; only `o` is cryptic. Renaming it to `item` makes the three uses read naturally, and the rename stays local to this method.

The getNodeInfo call still casts `id` a second time instead of reusing the local. I'm leaving that alone to keep this purely a rename. A test, if one is wanted, should pin down two things. A click on a leaf with a non-null visit should set `selected` to that item's ID and pass its visit to onClick. A click on a node with children should still go to the superclass.